The field that holds the live room's bottom entry presenter is being renamed across the live host screens. InitVcallRunnable still reads it under the old name, so it would no longer compile. It needs to follow the rename so video-call setup keeps refreshing and reading the bottom entries.

InitVcallRunnable works on the live fragment it holds. After binding hostVCallHintManage to its views, it calls refreshEntries on the live fragment's bottomEntryPresenter. It then copies that presenter into a local LiveBottomEntryPresenter and null-checks it before looking up the apply view. The fragment code, for example ChatFraGoldGameUpLive, now uses entryManager everywhere it used bottomEntryPresenter. The local it is assigned to is still declared as LiveBottomEntryPresenter, which suggests the field's type is unchanged and only the name changes. So this runnable only needs the new name in the same two places.

I leave the behavior alone. refreshEntries is still called without a null check, while the local copy is still null-checked afterwards. That existing mismatch stays as it is. I will still search the project for any other code that reads bottomEntryPresenter. A build of the project is the real check. Beyond that, a test could confirm that running the runnable still refreshes the entries and still leaves the apply view null when entry 31 is absent.